When saving the public-profile sharing choice fails, the "save failed, try again" notice uses a different toast helper from the rest of the app. It should go through the app's common translated toast so failure notices look and behave the same everywhere.

Right now `saveSharedProfile` sends the share-profile request on OkHttp and catches any exception as a failure. On success it sets `shareOn` to the requested value. On failure it calls `showThemedToast` with the key "userinfo.save_failed", the Persian fallback and `Toast.LENGTH_SHORT`. The other screens being reworked now show translated notices through the top-level `showToast(context, key, fallback, length)`, which `ToastUtils` also forwards to. This path is one of the few still using the themed variant, so it is the odd one out.

I'll swap only the helper and keep the key, fallback text and `LENGTH_SHORT` as they are. That way the user-visible message and its duration stay the same. I'll call `showToast` directly rather than through `ToastUtils.showToast`, because both end up in the same function and the direct call has one less hop. Whether `showThemedToast` still has callers elsewhere needs a separate look before anyone considers removing it. The flow around the toast doesn't change: `shareOn` changes only on success, and `saving` is cleared after either outcome. A test should force a failed request and check three things: `shareOn` keeps its old value, a notice with "userinfo.save_failed" appears, and `saving` ends up false.